After a successful login, the stored state does not show whether the account already has a security password or a verified phone. Screens that depend on those facts probably act as if neither is set. Login should record both from the server's reply, so what the app shows matches the account.

Today `saveUserLogin` stores several things. It keeps the sign-in way, the account, the display config and the access token. It also keeps the user's id, name and admin flag when `dao.user` is present. The `AccountV4Dao` reply also carries a `securityConfig`, with `SPEnabled` and `phoneVerified` as integers, but nothing reads it. So the preferences `KEY_SECURITY_PASSWORD_SETTED` and `KEY_IS_ACTIVE_PHONE` stay at whatever they held before, or at their defaults. I want to write both from `securityConfig` in the same editor, and treat a value of 1 as true.

I'll guard on both `dao` and `dao.securityConfig` being non-null, the same way the user block is guarded. A reply without a security config then leaves the stored values alone rather than clearing them. I still need to check whether logout resets these keys, so that one account's flags don't carry over to the next. The doc comment should mention the new fields.

A test should cover two cases. A reply with `SPEnabled == 1` and `phoneVerified == 0` should store true and false. A reply with a null `securityConfig` should leave the earlier values unchanged.